Several shelf and product fragments each have a private helper called resetLoginJob, yet none of these helpers touches a login job. In OffShelfFragment it closes the full off-shelf list job. The misleading name makes the code harder to follow. Each helper should be named for the job it actually releases.

In OffShelfFragment, resetLoginJob checks offshelfalljob for null, calls closeJob on it and sets it back to null. The list handler calls it, and so does the delete handler. The name looks like a copy from a login screen. Someone reading either handler could easily think a login request is being cancelled. I'm renaming it resetOffshelfAllJob to match the field it clears. I'm not changing its body or where it is called. Since it's private, only its two call sites in this class need updating.

The same leftover name appears in OnShelfFragment, where it becomes resetOnshelfJob, and in AddItemFragment, where it becomes resetReleaseJob. In AddItemFragment, reHandlerHandler also becomes releaseHandler, and the class comment that names it needs the same edit. Because these are pure renames, behaviour should not change. A compile plus a quick check of list load, delete and release is enough.